The app-open ads test stops at the ad log. It does not check what the app stores from the CMS monetization data: every entry should be kept for the page ads, in ad_position order. Startup in these tests can also take longer than the default wait, so reaching home should be given more time.

Today the app-open ads test launches the app and waits for CategoryFragment with the default timeout of AppScreen.waitForScreen. It then checks the ordered "App Open Ad" log lines. Nothing verifies what ends up in the "app_monetization_data" entry of the CMS_SHARED_PREFERENCES preferences. That matters because the page ads probably read that stored list, and a regression that drops entries or keeps them in a different order would go unnoticed. I'll parse the stored JSON array with Gson's JsonParser. I'll read each object's "ad_position" as a string and convert it to an int, since the value may be stored as text. Then I'll assert that the result equals 1 through 10. Defaulting to "[]" when the key is missing makes a missing list show up as a clear assertion failure rather than a null crash.

Startup with the CMS server can be slow, so I'm passing an explicit wait of 60 to waitForScreen when reaching home. I'll do the same in the other suites that start the app the same way: startup, navigation and page ads. That keeps the extra time consistent and only where the full launch happens. The later, shorter waits keep their default.